The SDK's logging interface carries the unclear name Logger2. It appears in every class that holds a logger, including the public setters that callers use to plug in their own implementation. It should be named plainly Logger, used consistently across the SDK, so the API reads cleanly and custom loggers implement an obvious type.

The logging interface in com.selrovel.protocol.log is called Logger2. Its methods include debug and debugFormat. LogManager hands it out from getLogger, getSdkLogger and getPerfLogger and accepts it in setLogger. TaskExecutor stores one in a protected field initialised from getSdkLogger. I am renaming the interface itself to Logger rather than adding a new Logger and leaving Logger2 as a deprecated alias. A pure rename keeps one type, and the "2" suffix carries no meaning anyone relies on.

Every reference has to move in the same step or the build breaks. That covers imports, field declarations, LogUploader's setters and its array in clearLogs, LogcatLogger's implements clause, the anonymous default in LogManager, and probably FileLogger and PerfLogger. Behaviour must not change. TaskExecutor still takes whatever getSdkLogger returns when it is constructed. A compile of the whole project is the real test. A small check that a LogcatLogger passes through setLogger and getLogger unchanged would pin the public surface.